The scripted phone session can only put text on the clipboard after the app is already running. I want to be able to script a "clip" as the very first input line, so the text counts as copied before the app opens. That lets me test how the app reacts to clipboard contents at launch.

Right now LauncherSession sets up the environment, creates the Phone, then calls launch, settle, printScreen and shot. Only after that does it build the reader on System.in and start the command loop. So any "clip" command is handled while an activity is on top, and Phone.clip always cycles stack.peek()'s controller. There is no way for clipboard text to exist when the app first starts. I will create the reader before launch, mark it with 1 << 16, and peek at one line only if in.ready(). If that line, trimmed, starts with "clip ", I pass the rest to phone.clip. If not, I reset, so the normal loop still sees that line.

For this to work, Phone.clip has to cope with an empty stack. It should set the primary clip, and only restart the top activity and settle when top() is not null. Using ready() means the session does not block when no input is waiting yet. The cost is that a clip line that arrives late is treated as an ordinary command. A test should cover three cases. A leading "clip foo" must make the clipboard hold "foo" before launch. A leading non-clip command must still run. Empty input must launch normally.